The join-table selected-tables coroutines, along with related observers and consumers, are typed against a project-local `MergedLiveData` wrapper. The rest of the code should instead work directly with the standard AndroidX mediator live data, so these classes accept and cast to the standard type. This reduces reliance on the local wrapper and keeps the live-data plumbing consistent across the codebase.

Right now `JoinTableSelectedTablesCoroutine` and its nested load and update classes each take a `MergedLiveData<List<Table>>`. The outer coroutine does its lookup on `Dispatchers.IO`, and the load step hands the result to Main. The update step calls `postValue(it)` on that live data. All the coroutine needs from the holder is `postValue`, and the standard `MediatorLiveData` provides it. So I can retype the three constructor parameters as `MediatorLiveData<List<Table>>` and import it from androidx.lifecycle, leaving the coroutine bodies alone. The unchecked cast in the load step stays as it is. Any non-list result still throws `ClassCastException` there, and this change does not touch that.

This cannot be done in one file. Every caller that builds these coroutines has to pass a `MediatorLiveData`. The related classes that take or cast to `MergedLiveData` must move together: `LoadOrderSaleChannel`, `MappingConsumer`, `InvoiceOrderConsumer`, `OnChangedObserver`, `FragmentObserver2`, and the dispatcher switch cases in `ObserverDispatcher3` and `LiveDataObserver`. Otherwise those casts fail at runtime once the objects are real mediators. A few of those sites assign the casted value to `NotifyingLiveData`. I still need to check that this assignment compiles against `MediatorLiveData`. A test should confirm that the update step posts the loaded table list to a plain `MediatorLiveData` and that observers receive it.